Tests that start the whole program's Spring context leave JavaFX unusable for every test after them. Closing the context, or a shutdown hook, ends the JavaFX toolkit, and the hook may never finish. The toolkit should stay running for the whole test JVM.

FxThread starts the JavaFX toolkit once per JVM and lets tests run code on the FX thread. Tests like ProgramStartTest and AutomaticTranscriptionStandInTest build the full Main context. That context registers the program's FxWeaver, and its destroy behaviour ends the JavaFX toolkit when the context closes. Later tests in the same JVM then have no toolkit, because it cannot be started a second time. During a shutdown hook the teardown probably never completes at all.

I could strip the weaver's destroy step from the production configuration, but the real program needs it to shut down cleanly. Instead I'll add a test-only configuration that tests pass as an extra source. It defines a SpringFxWeaver bean with an empty destroyMethod, so Spring never calls its shutdown. Whether it actually replaces the program's bean depends on the bean name and on overriding being allowed, and that still needs a check. I'm putting it in FxThread so the tests share one place, and I'm removing the duplicate helpers in TestMedia. A test should show that an FX call still works after an earlier full context has closed.